The album viewer has three problems. When opening a type 2 or type 4 item with take-look enabled, a failed IM login does nothing, so the user gets no feedback. Saving a picture from the long-press dialog works only once per fragment: after the first save, later attempts in new dialogs silently do nothing. The save also uses a url value rather than the current item's picture url. Failed logins should show their error message, every new dialog should allow one save, and the saved image should be the current picture.

In the click handling for types 2 and 4 with vr_is_take_look equal to "1", the IM login callback's onError is empty. A failed login therefore ends silently and the user is left tapping with no response. The smallest fix is to toast the msg the callback already provides, using mContext and Toast.LENGTH_SHORT. I am not adding retry logic. The comment above the branch currently says failure does nothing, so it needs rewording.

The save flow is guarded by permissionRequested. Inside granted(), the save runs only while the flag is false, and then the flag is set. Nothing ever resets it, so after one save every later long-press dialog in this fragment's lifetime saves nothing. The flag's real purpose is to stop a repeated tap inside one dialog, or a repeated grant callback, from downloading twice. The dialog builder already creates a new Dialog and assigns it to mSavePictureDialog on every long press, so resetting permissionRequested to false right there scopes the guard to one dialog. I considered resetting it on dismiss, but dismiss is reached through several paths. Resetting at construction covers every case in one place. The comment in granted() also has to change, because it currently describes the never-reset behaviour.

The save also passes url to saveImageFromUrl. I believe the picture that should be saved is bean?.pic_url, and url probably refers to something else, so I am switching to that, with "" as the fallback. The empty-string path still needs to be handled by ShareImageHelper. Tests should check three things: two taps on save within one dialog trigger only one download, a second long press followed by save downloads again, and a login error shows a toast with the returned message.